Two test classes, DocumentsTest and AttachmentsTest, each repeat the same block of steps: press "Tirar foto", check that only the camera permission is requested, then deny it. I want that flow to live in one place so both tests stay in step and read more clearly.

Right now the denied-camera test in DocumentsTest clicks "Tirar foto" and waits for idle. It then reads lastRequestedPermission from the Robolectric shadow of the activity and asserts that the request is exactly Manifest.permission.CAMERA. Last, it calls onRequestPermissionsResult on the UI thread with PERMISSION_DENIED. AttachmentsTest has the same seven lines. Only the text the test waits for afterwards differs: "Permita a câmera nas configurações do aparelho." in one, "Sem permissão de câmera" in the other.

I'll move these steps into the shared test helpers file as an extension on AndroidComposeTestRule whose activity is a MainActivity, since the steps need the activity. The helper takes over the imports for Manifest, PackageManager, assertEquals and shadowOf. Both tests then drop their now-unused imports; AttachmentsTest probably still needs Manifest elsewhere. The wait for each test's message stays in the test, because each screen says something different. Behaviour should not change, and both tests should still pass.